Event dispatch in TextPeer matches window messages on bare integer literals (256, 257, 258) with comments naming them. That is hard to read and can drift from the other peers. The cases should read as the named Windows messages they handle, matching the rest of the peers, with dispatch behaviour unchanged.

Today TextPeer.dispatchEvent switches on e.fType with case 258 for WM_CHAR, and 257 and 256 for WM_KEYUP and WM_KEYDOWN. Only comments say what each number means. WM_CHAR goes through DisplayPeer.convertKey and the TextField listener handling. Key up and key down are handed to fDisplayablePeer.fDisplay.fPeer.dispatchEvent. PopupChoice, DateFieldPeer, FormContentComponent and DisplayPeer are moving to OS.WM_* names, so TextPeer should use the same names rather than keep its own literals. That way one definition is the source of truth and the comments can go.

The OS message constants need to exist in the OS class with exactly these values: WM_CHAR 258, WM_KEYUP 257, WM_KEYDOWN 256. They also need to be compile-time constant ints, or Java will reject them as case labels. I'll check that. The fall-through from the WM_CHAR branch into the key up/down forwarding stays exactly as it is, because only the labels change. A test should confirm that each message type is still routed the same way, in particular that key down and key up still reach the display peer.